The smart-link alarm configuration screens identify their Aliyun requests and the main activity's loading overlay with bare integers such as 20738, 20744, 20748, 65592 and 65593. These same numbers are repeated across several view models, their fragments and the main activity, and nothing but scattered comments says what each one means. That makes the code hard to read, and a single mistyped digit would quietly misroute a reply or leave a spinner stuck on screen. Every use should refer to one named, shared definition, and runtime behaviour must stay exactly the same.

At the moment this view model sends three kinds of request through DeviceListController.aliyunService: the AlarmLinkCfg read, the AlarmLinkCfg set and the AudioSpeech audition. Each call is tagged with a literal what code (20738, 20744 and 20748). When aliyunService returns true, the view model posts Message.obtain(null, 65592, code, 0) to "MainAcitivty" so the activity shows its loading view. In the callback it switches on message.what using the same three literals. It posts 65593 with the matching code to dismiss the loading view, and on a successful read it forwards the LinkBaseConfigBean to "SmartLinkConfigFragment" under what 20738. The person variant, the audio view model and the regional-set view model follow the same pattern with their own numbers: 20745, 20746, 20747, 20742 and 20749.

The problem is not a runtime bug. The meaning of these numbers lives only in comments like "65592：显示主页面加载框", or nowhere at all. The show and dismiss pairs and the request and case pairs have to agree digit for digit across files, and nothing checks that they do. I want each value to have one name in the shared util package, com.galrafen.yun.util.EventType, and every place that uses it to refer to that name.

I could add private static finals to each view model. That would only move the duplication around, because the main activity and the fragments have to agree on the same values, and 20748 is already used in three different view models. A single shared holder is the only option that removes the need to keep the files in agreement. The switch labels still need compile-time constants, so the names have to be static final ints, not enum values or ints computed at runtime. I'll also name them by what the request is: the read, the set, the person read and set, the audio speech and the custom audio. That way the case labels say which reply they handle.

The key requirement is that behaviour does not change. Each named constant has to carry exactly the number it replaces. If it doesn't, the main activity's loading handler, which probably still matches 65592 and 65593 somewhere, or SmartLinkConfigFragment's handler for the 20738 bean would stop reacting. I still need to look at those receivers and convert them as well, so that both ends of each bus message use the same name. Two of the switch's case constants accidentally sharing a value would break the switch at compile time, which is a useful check in itself. The comments in the callback that mention 20738, 20744 and 20745 stay correct as long as the values stay the same.

This is the same mechanical substitution in this file, the person view model, the audio view model and the regional-set view model, plus an import of EventType in each one. I'll keep the existing control flow as it is: the show message is still posted only when aliyunService returns true, and on a failed read the fragment still gets only the toast. Mixing a logic change into a renaming change would make it harder to review.

A test should pin down the numeric values of the new constants (20738, 20744, 20745, 20746, 20747, 20748, 20742 and 20749 for the requests, and 65592 and 65593 for show and dismiss), so that a later edit cannot shift one without someone noticing. A behavioural check is also worth adding. After a successful read reply, it should confirm that "MainAcitivty" receives a dismiss message whose arg1 matches the show message it received earlier, and that "SmartLinkConfigFragment" receives the bean under the read code.